The zen mode scene screen loads its first scene's background through image-loading calls with unclear short names (c_2, k_2, b, d, r, M_3, a0, Q). Nobody can tell what each step does, which makes the code hard to review or change. The loading should read in Glide's normal public API terms. The behaviour must stay the same: crop and mask, the transition, and the target image view.

Right now, when the zen mode list arrives, EventConsumer refreshes the adapter and then builds an image request. It starts from c_2.b with the fragment's context, scopes it with d to zenModeSceneFragment, and loads the first ZenModeInfoDO's background URL with r. It applies LoadOptions with CropTransformation and MaskTransformation(2131232145) through M_3, sets a TransitionSettings through a0, and targets the view 2131297963 through Q. The typed result is k_2<Drawable>. The chain probably works, but the names say nothing about what each step does. Other callers are moving to Glide.with, load, signature and into, so this one should match.

I'll import Glide and RequestBuilder. Glide.with(zenModeSceneFragment) takes the place of the context-then-fragment pair, so the request stays tied to the fragment's lifecycle. After that come load, apply, transition and into, in the same order, with the same options, the same CallbackHolder factory and the same view lookup. I'm not changing the logic. A test should check that the first item's URL ends up in that image view with crop, mask and the transition applied, and that the request is bound to the fragment.